Several single-statement if and for bodies in this class, and in the related game classes, are written without braces. That is inconsistent with the rest of the code and makes later edits easy to get wrong. Every such body should be braced, with behaviour left exactly as it is.

Right now sendRequest packs each int of the payload into four big-endian bytes in an inner for loop whose body has no braces. showMenu returns early when out is null and swaps a null payload for an empty array, and both of those ifs have unbraced bodies too. Nothing is broken. The risk is that someone adds a second statement under one of these conditions and it silently runs unconditionally. That hazard is worst in a synchronized method that writes to the stream.

I'm wrapping each body in braces and changing nothing else. The shift expression, the null handling and the writeShort calls stay as they are. The same sweep covers the matching spots in Actor, GameUtil, SpriteLoader, MapData, SpriteDrawer and PathFinder, so the style becomes consistent across the code. No behaviour changes, so no new test is needed. Existing tests, if any, should pass unchanged, including the byte order of sendRequest output and the empty payload sent for null.